The code uses an unclear single-argument callback type, hn2, where the standard Kotlin Function1 type is meant. This hides intent and blocks passing ordinary lambdas. Every use of hn2 should become plain Function1 so callers and readers see one familiar type.

In SwitchedTask, case 0 casts its stored `first` to hn2 and calls `invoke` with the `target` of the `ToolEntry` held in `second`. hn2 is an unclear one-argument function interface. The same shape is now used as Function1 across the codebase: CollectionFilter, PdfTapHandler and FirstAidContentBuilder implement it, and Modifier2.test, MappedIterable and SimpleType take it as a parameter. So whatever ends up in `first` is, or is becoming, a Function1. If the cast here stays on hn2, it probably fails at runtime once hn2 is retired.

I could keep hn2 as an alias or a bridging subtype, but that keeps two names for one concept. I'll switch the cast to Function1 and add the import. The `Unit.INSTANCE` return and the other cases stay as they are. A test should run case 0 with a plain Kotlin lambda and check that it receives the entry's target without a ClassCastException.